Several test classes each read the app's next started activity on their own. Some wait for that activity and some read it at once. A read made too early gets null or a stale intent and the test flakes. Every check of an opened link, dialer or email should reliably wait for the launch.

Right now the onboarding test reads the next started activity straight from shadowOf(app.context as Application) and checks its dataString. It does not wait. If the click launches the browser intent asynchronously, nextStartedActivity can still be null at that moment. HomeAndSettingsTest has a private opened() that does wait with peekNextStartedActivity. ContentScreensTest has its own nextStarted() with no wait, and one test adds an ad hoc waitUntil just for the map link. These are three copies of the same idea with different behaviour.

I'll put one helper on the shared test rule, AppRule. It waits until an activity has been started, then returns and consumes the intent, so every caller gets the waiting behaviour. It returns the Intent rather than a string, because the dial and email checks need the action and extras. Then the Application and shadowOf imports in this test go away. The assertion on the migrant resources link should keep checking the exact URL, and it should now pass even when the launch lands a frame late.